RequestViewModel and its sibling ViewModels and bootstrap classes are written against a set of home-grown abstractions: an EnvironmentComponent interface, an Environment type, LazyValue/LazyMode for lazies, and DataStream/SharingPolicy for the data stream. These mirror what the project already gets from Koin, the Kotlin standard library and kotlinx coroutines. They force every consumer to go through an extra layer with its own names. We want these classes to speak the real library types directly: Koin's component interface, Kotlin's lazy and thread-safety mode, and coroutine Flow with its sharing policy. Behaviour must stay the same, including synchronized lazies and eager resolution in the constructor.

Today RequestViewModel implements EnvironmentComponent and returns an Environment from getEnvironment, obtained through f_2.r(). In its constructor it builds two LazyValue instances with LazyMode.SYNCHRONIZED via TokenHelper.createDispatcher, each with an InstanceProvider tagged 21 and 22. It reads the first to reach AddressState, then the DataSourceImpl store, and gets a DataStream. It wraps that in a DataStreamMapper and hands it to o0.a_2.y with the viewModelScope and SharingPolicy.defaultPolicy(). Finally it reads the second lazy as a RequestManager. The constructor comment notes that both lazies are read at once in the constructor. Nothing here needs the wrapper names. They only stand between the code and Koin, kotlin.Lazy and kotlinx Flow.

I will switch the types rather than add adapters. The interface becomes KoinComponent, the return type becomes Koin, the lazy mode becomes LazyThreadSafetyMode.SYNCHRONIZED, the lazies become kotlin.Lazy, the stream becomes Flow, and the policy comes from SharingStarted's Companion. I am keeping the existing method name getEnvironment and f_2.r() as its body. Renaming the override is a separate question, and I should check that KoinComponent's expected accessor lines up with it. Control flow, the InstanceProvider tags and the order of lazy reads all stay as they are.

The same swap has to land everywhere the old types appear. That covers LocalWeatherViewModel, SearchChildModel, SearchActivityViewModel and MainFragmentViewModel. CrashHandler and UmengConfig move from ComponentHost/Registry to KoinComponent/Koin on getGlideInstance. TokenHelper.createDispatcher, DataStreamMapper, o0.a_2.y and the store's getData probably need signatures that accept or return the new types, and I still need to check those. A test should construct RequestViewModel with a Koin setup providing AddressState and RequestManager. It should confirm both are resolved exactly once in the constructor, and that the shared flow starts in viewModelScope without error.